The fund pick-up dialog can crash in two ways. If the dialog is dismissed or detached before the login data request returns, the callback tries to update views through an activity that no longer exists. If the user types an amount that is not a valid number, such as a lone "." or "-", the confirm check throws. Both situations should fail quietly: skip the update in the first case, and show the existing "请重新输入待兑换金额" toast in the second. The dialog should not bring the app down.

In the request callback, the code parses the response into `sysLogin` and then calls `getActivity().runOnUiThread(...)`. The response arrives asynchronously, so by then the dialog may no longer be attached and `getActivity()` returns null, which causes a NullPointerException. I read `getActivity()` once into a local `Activity`. If it is null I return, because there are no views left to fill. Otherwise I post the update as before. That means adding the `android.app.Activity` import. I am not adding an `isAdded()` check inside the Runnable. Holding the activity reference is enough to stop the crash, and I am keeping the change small.

In the confirm handler, empty input is already rejected. `Double.valueOf(convertIntegral)` is then called inline with only a comment assuming the text is numeric. Depending on the input type, the EditText can still accept strings that will not parse. I wrap the parse in a try/catch for NumberFormatException, show the same toast, and return. The parsed `amount` is then used in the upper-bound comparison against `groundBean.getGroundFund()`, and that comparison stays the same. Tests should check three things: a detached dialog receiving the callback does not crash, "." or "-" shows the toast instead of throwing, and valid amounts above the fund are still rejected.